When the wallpaper engine is destroyed, it keeps its accelerometer listener registered with the sensor manager. A discarded engine can therefore go on receiving shake events and draining the battery. Destroying the engine should stop it listening to the accelerometer.

Today onDestroy removes pending handler messages, unregisters the engine as a shared-preference listener, runs a GC and calls super.onDestroy. It never touches sensorManager. The engine is registered for accelerometer events so shake can advance the background, but that registration is never undone on destroy. I can make onDestroy call sensorManager.unregisterListener(this) right next to the preference unregistration. Unregistering the engine from all sensors, rather than from one sensor, is simpler and covers whatever it registered for. Calling it when shake is off and nothing is registered should be harmless, though that is worth confirming.

The existing shake test is the natural place to pin this down. It already starts an engine and drives it through shakes, so I can keep the engine that start() returns. After the final shake I call onDestroy on it and assert that the Robolectric shadow of the SensorManager no longer reports it as a listener. That needs assertFalse imported.